The parameter names on the OTA download entry points in OTAscheduling don't match what callers pass. In DirectDownload, getFile and prepareForInternalDownload, the first argument is called "hardware" but actually holds "internal" or "external". The second is called "bandwidth" but holds the radio type: Bluetooth, Zigbee or Z-Wave. prepareForDoubleDownload calls its internal/external argument "band". The doc comment above getFile repeats the same confusion. Anyone wiring up a caller has to read the comparisons to know which value goes where. I'd like the names and comment to say what the values really are, with no change in behaviour.

Right now getFile(hardware, bandwidth) picks a fileID by comparing its arguments case-insensitively. The first argument is checked against the literals "internal" and "external". The second is checked against OTAConstants.bluetoothHardware, zigbeeHardware and zwaveHardware. So the first argument is really the platform side, and the second is the hardware type. The names are swapped, and "bandwidth" is simply wrong. DirectDownload and prepareForInternalDownload pass the same pair straight through to getFile. prepareForDoubleDownload(String band) compares its only argument to "internal" and picks the internal pair of bt_fileID/zb_fileID; any other value gives the external pair. So "band" is also the platform.

The fix is to rename the parameters: platform for the internal/external value and hardwareType for the radio type. I would do this in all four methods, and update the Javadoc on getFile so it talks about an unknown platform or hardware type. I'll keep the behaviour note in that comment: when nothing matches, fileID keeps its previous value, initially "0001". I could also swap the parameter order so "hardware" came first and matched its current name. But that would silently break every existing positional caller, because both parameters are Strings and the compiler wouldn't catch it. Introducing an enum for platform would be clearer still, but it changes the signatures. A rename keeps the signatures and argument order identical, so callers don't have to change.

Nothing about the logic moves. The comparisons stay case-insensitive. The fall-through that leaves fileID unchanged stays. DirectDownload still resets DownloadAvailable before calling getFile and DownloadOTAFile. prepareForDoubleDownload still treats any non-"internal" value as external, and that comment stays accurate. Passing null would still throw on equalsIgnoreCase exactly as it does today, and I'm not touching that here.

Because Java parameter names aren't part of the call contract, no caller needs to change. Still, it's worth checking call sites for local variables named "bandwidth" or "band". Those probably carry the same misleading naming and could be renamed separately for consistency. I should also check whether any other Javadoc or comment in the class still mentions hardware/band for these values.

Tests should pin down the mapping itself. Each of the six platform/hardware-type combinations should return the matching OTAConstants file ID, regardless of case. An unrecognised combination should leave fileID at its prior value. prepareForDoubleDownload should set the internal Bluetooth/Zigbee IDs for "internal" and the external IDs for anything else. If those pass unchanged before and after the rename, the change is a pure rename.